The picker action types its configuration as an opaque `n2.a_2` and reads the picker label from a field called `d`. Nobody can tell what that object is or which field supplies the label. Other files are now moving to the launcher's real app entry type. This class should follow, so it still compiles against them and is clear to read.

Right now `PickerAction` holds a `config` of type `n2.a_2`. Both switch branches, case 0 and default plus case 1, read `config.d` as the label. They then pass that label, together with the state, options, selection callback, confirm and cancel handlers, to `p1.b_2.v`. The rest of the codebase is retargeting references onto readable types such as `app.launcher.AppEntry`, and this class still points at the old opaque type. It probably would not compile against callers that now construct it with an `AppEntry`.

I am changing the field and constructor parameter to `app.launcher.AppEntry` and reading the label from its `key` property in both branches. I keep the two branches identical and leave the call to `p1.b_2.v` as it is. Adding an adapter or a cast would only keep the unclear type around. I still need to confirm that `AppEntry.key` holds the same string that `d` did, and that every caller building `PickerAction` now passes an `AppEntry`. A test should construct the action with a known key and check that `invoke` forwards exactly that key as the label for both switch indices.